Several money-out screens, including this account-number form, open deeplinks through a helper called `Q3.e`. That helper is imported from an ML Kit internal package, and its name is unclear. Deeplink navigation should go through the app's own commons intent utility and a normal activity start. Screens must still open the same destinations, so the FAQ link, redirects and the unified account form keep working.

Today `AccountNumberActivity` hands a deeplink string to `Q3.e(this, …)` in three places. The first is the FAQ menu item, inside `faqDeeplink?.let`. The second is the `Redirect` branch, using `status.deeplink`. The third is `proceedWithAccountNumber`, which falls back to the unified account form link when `deeplink` is null. Relying on a symbol from `com.google.android.gms.internal.mlkit_vision_common` for navigation is fragile, and nothing in the screen code says what that call does. The project already has `SafeIntent` in its commons intent utils. I'll build the intent from `Uri.parse` of the same string and call `startActivity` directly. That keeps the target URI and the null handling exactly as they are. The same swap is needed in the other activities, callbacks and observers that call `Q3.e`, so the internal import can go everywhere.

I need to confirm `android.net.Uri` is imported in this file, and that every touched file imports both `SafeIntent` and `Uri`. The order in `proceedWithAccountNumber` stays the same: `hideKeyboard` and `saveUserInput` run first, then the activity start, then `overridePendingTransition(0, 0)` and `hideLoadingDelayed`. The FAQ tracking still fires before the link opens. I can't assume `startActivity` reports a missing handler the same way `Q3.e` did. Callers that catch `ActivityNotFoundException` elsewhere show that it can surface. Tests should check three things. The started intent carries the exact URI in each path. The default form link is used when `deeplink` is null. Nothing is started when `faqDeeplink` is null.